The AdMob adapters for interstitial, rewarded and app-open ads each repeat the same "report close only once" guard in several places: the dismiss callback, and the paths that force-finish an AdMob or Facebook ad activity. This duplication makes it easy for a future path to forget the guard and report a close twice. The goal is a single consistent once-only close report in every adapter, with no change in behaviour.

Right now, every place in AdmobInterstitialAdapter that can end an ad runs the same inline block: if closeReported is false, set it to true and call reportClose(). That covers onAdDismissedFullScreenContent, the branch that finishes the activity and returns true, and the two methods that finish an AdActivity or a com.facebook.ads activity when it isn't already finishing. AdmobRewardedAd and AdmobAppOpenAd have the same copies. Nothing is broken yet. The risk is that the guard has to be copied correctly each time, and a new close path that calls reportClose() directly would double-report.

I'll give each class its own private reportCloseOnce() that holds the check, the flag set and the call, and route every existing site through it. A shared base-class helper would also work. But these three classes extend different parents (InterstitialAdapter, SplashAdapter, RewardedAdapter), and I'd need to check where closeReported is declared before moving logic up, so I'll keep it per-class for now. The ordering doesn't change: activity.finish() still runs before the report, and return values stay the same. One thing to note is that closeReported must still be reset wherever it is reset today, probably on a new load or show, and I need to check that. A test should drive both a dismiss callback and a forced finish on the same ad and assert that reportClose fires exactly once.